The family log screen, like several other list fragments, talks to the network and data-binding layers through short, unclear names: a call type `d.b_2`, a callback `d.d_2`, a response `d.l`, and methods like `a()`, `c()` and `d()`. Nobody reading `response.c()` or `call.a(...)` can tell what they mean without digging elsewhere, which makes the paging and error-handling logic hard to review or change safely. These fragments should use the standard Retrofit 2 and Android data-binding API names directly. Screen behaviour must not change.

Right now the fragment builds its request through the service returned by `getmRetrofitService()`. It holds the result as a `d.b_2<g>` and starts it with `.a(callback)`. The callbacks are `d.d_2<g>` instances with `onResponse(d.b_2<g>, l<g>)` and `onFailure`. Inside them, `response.c()` decides success, `response.a()` feeds the status switch, `response.b()` is passed to `logOutApp` on a 401, and `response.d()` yields the `g` body. In `onFailure`, `call.c()` guards the error handling. The binding is obtained through `android.databinding.e_2.a(view)`. The comments explain the intent well, but the calls they describe carry no meaning on their own. A reader also has to notice that `c()` on a call and `c()` on a response are different operations.

The fix is mostly a mapping. From how each method is used, `.a(callback)` on the call is the asynchronous `enqueue`. On the response, `c()` is `isSuccessful()`, `a()` is `code()`, `b()` is `message()` and `d()` is `body()`. On the call inside `onFailure`, `c()` is `isCanceled()`, which fits the intent of skipping UI work for cancelled requests. The binding helper becomes `DataBindingUtil.bind(view)`, still cast to `de`. I want each rename to keep exactly the same control flow. The 504, 401 and 400 branches stay in the same places, and so do the early `return` after an unsuccessful response and the `getActivity()` null or finishing check.

One alternative is to keep the short names and add wrappers or comments next to each call. That leaves two vocabularies for one library and fixes nothing for the next reader, so I'm not doing it. For the types, I'll import `retrofit2.Response` in place of the old `d.l` import. I'll write `retrofit2.Call` and `retrofit2.Callback` fully qualified, matching how the file already spelled out the `d.` types. This keeps the import block small and avoids any clash with the single-letter model classes.

This can't be done in one fragment alone, since every fragment calling these services uses the same vocabulary. The committee fragment `h`, the events fragment `m` and the vehicle log fragment need the same treatment, and probably others too. The service interface's return types need a look to confirm they are `retrofit2.Call`. I also need to find comments that still mention `response.c()` by name, such as the one in `h`, and reword them.

For edge cases, the split between the first-page and next-page callbacks must survive unchanged. The next-page callback still drops results when the adapter is null or empty, and still removes the footer before checking success. A 400 on a next page still sets `isLastPage`. In the first-page callback, a status other than 504 or 401 still clears the list and shows neither the error view nor the empty view. `isCanceled()` must gate both `onFailure` bodies exactly as `c()` did, so that cancelled calls don't touch `isLoading` or the footer.

Tests should pin down behaviour rather than names. For the first-page callback, fake responses should check three things. A 504 makes `errorLl` visible with the can't-load text. A 401 passes the response message to `logOutApp`. A successful response with a null body leaves the error panel hidden. For the next-page callback, a 400 should set `isLastPage`, and an empty adapter should cause an early return. For `onFailure`, a cancelled call should change nothing, while a non-cancelled known exception should move the footer into its error state.